The "view more" category screen for TV shows no longer compiles against the current client SDK and AndroidX libraries. The fragment transaction calls, the token helper import, the genre-loading call and the layout binding reference all point at names that do not resolve. The screen should build again and work as before. On first creation it puts its fragment in the container and loads the shows for the "slug" category using the stored access token. Once a model arrives, it hides the progress bar, shows the browse area and fills the cards. This is needed so the app builds at all.

Today the activity commits its fragment through calls named o(), q() and h(), whose purpose is unclear and which do not resolve on the fragment manager. It imports TokenUtils from the SDK's utils package, but that class is not there. It asks the dd module for loadShowsByGenre, and when the model observer gets a non-null value it makes binding.browseFrame visible. None of these names match the libraries and generated binding as they are now. The behaviour written in the comments is still what I want: no slug means nothing loads, success needs data and status 200, and a null model leaves the spinner up.

The fragment part is a plain beginTransaction().replace(R.id.fragment_container, fragment).commit(). The token helpers (getResellerId, getUserId, getSerial) now live on the SDK's AppUtils. This file already calls AppUtils.isEnabled() unqualified, which is probably a different AppUtils. Pointing every token call at the SDK class by its real name would risk a clash. So I import the SDK AppUtils under the alias TokenUtils and leave the call sites as they are. ThirdPartyVideoLoadActivity needs the same import fix, so the two files stay consistent. The dd module method is now loadTvShowsByGenre with the same arguments. The layout's view id is browseFrameLayout, so the binding property follows it.

The other activities touched by this SDK move need the same kind of fixes: Dispatchers.Main, the renamed BoxDetail fields and non-null ZenoxResponse callbacks. Other uses of the old token helper import probably still need a look across the project. The first check is that the module compiles. Beyond that, a Robolectric test in the style of the player implementor test could check that a known genre slug fills the view model's genre source and reveals the browse frame, and that an error status does not.